After a first run skips the OOBE, the app should show the rate tutorial over sign-in, and Back should dismiss it to reveal the sign-in form. Tests need a way to reach that tutorial directly. Other sign-in tests must still end up on the sign-in screen.

Today toSignIn launches the app, waits for startedUp, and if the top activity is an OobeActivity it clicks skipDesc and waits until the entry activity is started up again. Once EntryActivity2 puts a TutorialFragment over sign-in after OOBE completes, that no longer ends on the sign-in form. The tutorial sits on the back stack above it. So toSignIn has to wait for the tutorial_pager view to appear, press Back, and then wait for usernameEditText before returning.

I'm pulling the skip-and-wait step into a public pastOobe(Activity). A tutorial test can then stop on the entry screen with the tutorial showing and check the rates and the pay-in country picker, instead of copying the skip logic. pastOobe keeps the old behaviour: it goes back to launched.get(0) and waits for startedUp. A test should check the tutorial's rates, switch country through the picker, and confirm that Back leaves usernameEditText shown.